The red packet cover manifest's version is handled as a string, which is out of step with the other decoration manifests that are moving to a numeric version. Make the red packet cover holder read and use the manifest version as an integer so that all decoration manifests track verified resources by version in the same way.

Right now `RedPacketCoverManifestHolder` copies `manifest.version` into a `String minVersion` in two places. One is the verify pass that builds `needUpdateTypes` from each collection's `resouces`. The other is the download pass that walks the same collections and skips null ones. The manifest model's `version` field is becoming an `int`, and the voice seat, name, message and room head holders change their `au_dc_v` and `rev` locals to `int` at the same time. So this holder has to follow, or it will not compile. I could keep a string and wrap the value with `String.valueOf`, but that leaves two forms of the version side by side. If anything compares versions, which the name `minVersion` suggests, strings also order "10" before "9".

Whatever `minVersion` is passed to below the loops, probably the store that records which types were verified under which version, needs a look so it accepts an `int`. Records saved earlier under the string form may no longer match. A manifest with no version now gives 0 instead of null. A test should check three things: verify returns the unverified types, a second verify under the same version returns none after a download, and a higher version queues them again.